The app has a splash ad position, but no one loads it at startup and the home screen never shows it. On first opening, the home screen should show the server's splash ad over itself, then dismiss it. Views must still be counted and reported, and clicks must open the link.

Right now the application's startup only calls AdManager.init with the platform id and the test flag. Nothing fetches the preload ad position, so a splash view has to load on demand, and HomeActivity shows no splash at all. The existing job test only proves the ad works by building an AdSplashView by hand on a signed-in host. In DiesApplication, right after AdManager.init, I want to call AdManager.getInstance on the preload position from AdPositionFactory and loadAd with a null callback. That way the ads are already requested by the time the home screen opens. Doing it here, not in HomeActivity, starts the request as early as possible, and it has to come after init because it depends on init.

Other places need to change as well. I need a splash view subclass that returns the preload position from getAdPosition. The super constructor calls that method, so the subclass can't keep the position in a field. HomeActivity should add this view over its content only when savedInstanceState is null, so it shows on first opening but not on recreation. It should remove the view on skip, countdown end, or click. The job test should check that "/mobile/ad/get-all-ads.do" is called during sign-in startup. It should also check that a freshly built HomeActivity has the splash view as its last content child.